The permission checks in ProfilUtils for options, natures and business modules read wrong. Each one combines an "allowed" test with the negated result of a "refused" test, but the negated result sits in a variable whose name says the opposite (natkO, optionkO, mmKo). A reader takes "ko" to mean "refused" and reads the return as "allowed and refused", which looks like a bug. I want these checks to read correctly with behaviour unchanged, so that later edits to the access rules don't bring in real mistakes. This fits the broader naming cleanup going on across the project.

Today each helper in this class calls estParametreActionDansListe twice. The first call checks the "autorisees"/"autorises" list and falls back to a default when that parameter is missing: autoriserParDefaut for options, true for natures and modules. The second call checks the "refusees"/"refuses" list, defaults to false and is negated. The helper returns the AND of the two results. The logic is right. When the list is absent, the negated refusal is true, so only an explicit refusal blocks the value. The problem is the variable holding that negation. Its name says "KO" when it really means "not refused", so the return statement reads as a contradiction.

The cause is only naming. I'll rename the negated variable in all four spots to say what it holds: optionNonRefusee, natNonRefusee twice (once for the action-based nature check and once for the module-métier-parameter one), and mmNonRefuse. The "ok" variables and the comments stay as they are. Another option would be to drop the negation and name the variable after the refusal itself, something like natRefusee, then return natOk && !natRefusee. That is also clear, but it rewrites each expression, not just the name. Keeping the existing negation and renaming touches the least and leaves the boolean algebra exactly as it is.

The edge cases keep their behaviour because no expression changes. A null valeur still returns true in every branch. A missing refusal list still counts as not refused. A missing options-autorisees list still uses autoriserParDefaut. These variables are locals, so nothing outside the methods depends on their names.

Tests should cover behaviour, not names, for each helper. A value in the allowed list and not refused returns true. A value in the refused list returns false even when it is allowed. No lists configured returns the default. A null value returns true. Those cases should pass both before and after the rename.